The same loop that turns a Bundle into a string-to-string map exists in more than one place: GlobalSDKApi has a private helper, and BaseAuthProvider inlines the loop. Callers should share a single conversion in common utils so that the results stay consistent and the duplicated code goes away.

Right now GlobalSDKApi keeps a private static toMap(Bundle) helper. It walks bundle.keySet() and stores String.valueOf(bundle.get(key)) under each key. It uses this both for a single Bundle result and for each friend in a Bundle[] result. BaseAuthProvider's onSuccess repeats the same loop inline before calling callback.onSuccess(1, map). I'm moving that helper into StringUtils as a public static method with the same behaviour. It belongs there because it produces each value as text, and the class already has valueOf. I'm also updating the class doc comment to mention it.

Both callers switch to StringUtils.toMap and import StringUtils. After that, the private helper in GlobalSDKApi can be deleted. BaseAuthProvider may end up with unused HashMap/Map imports, which I still need to check. Null values turn into the string "null", exactly as before. Like the old code, a null bundle would throw. A test should check that keys are kept and that a null value becomes "null".